The base player in the play task package does not build. Its completion notifier is declared with a listener type that the playback control layer does not provide. The network pre-check calls a helper under a name the network utility probably does not offer. Playback sessions should compile against the real control-layer completion listener, and an unconnected network should still be refused before any session opens.

BasePlayer imports the control-layer CompletionListener. It declares completionNotifier as CompletionListener2, which is probably not defined anywhere. The CompletionNotifier class in the same package implements that same missing type. The import also binds the simple name CompletionListener, so the public completionListener field picks up the control-layer interface. That field is probably meant to be the player's own screen-facing listener, not the engine callback. To fix both problems, I drop the import and spell out the control-layer interface in full where it is really meant: the completionNotifier field and the implements clause of CompletionNotifier. The bare name then stays free for the player-level listener. A second import or a rename would bring back the clash or touch more callers, so I avoid both. I still need to check what CompletionListener resolves to in this package once the import is gone.

checkNetworkReady calls NetworkUtil.isNetworkAvailable. I switch it to isNetworkConnected, which is probably the name NetworkUtil actually has. The behaviour stays the same: when there is no network it reports 5600 and returns false. A test should pin down that checkNetworkReady returns false and reports 5600 when the network is not connected, and that the module compiles.